The subject picker popup sets up its list divider through the HorizontalDividerItemDecoration builder using the short calls l, B and w. These names are unclear and hard to maintain. The setup should use readable, descriptive builder calls, matching the student picker, and keep the same drawable and margins.

In ChooseSelectSubjectMenu the RecyclerView gets a HorizontalDividerItemDecoration built with l(R.drawable.line_shape_divider), B(R.dimen.spacing_normal, R.dimen.spacing_normal) and then w(). It is unclear what those letters stand for. From the arguments, they are probably drawable, margin-by-resource-id and build. The builder in the project's recyclerviewflexibledivider package is getting descriptive method names (drawable, marginResId, build), and ChooseStudentMenu is switching to them in the same way. So the subject menu must switch too, or it stops compiling.

I'm keeping the arguments exactly as they are: the same divider drawable and spacing_normal for both margins. Layout should not change at all; only the call names differ. Other callers of this builder across the project probably use the short names as well and need a look. A quick visual check of the subject list's dividers should confirm they look the same as before. A compile of every caller is the real test.